In the 3-variable matrix screen, several local names and parameters mislead anyone reading the code. The parameter of sendMessage is called Message, which shadows the Android Message class, even though it is only a message code. The TableRow built for each matrix row in the grid builder is called column, and its doc comment has to explain that away. The ans overloads take the result matrix under the unclear name gob. Maintainers want names that say what each thing is, in line with the neighbouring matrix screens, with no change in behaviour.

Right now the static sendMessage takes an int named Message and passes it to handler.obtainMessage. The doc comment has to warn that the parameter is a code (what) and not a Message object, because the name shadows the framework type. Renaming it to what matches the obtainMessage argument it feeds and removes the need for that warning. The sibling screens being renamed alongside this one use sendMessage(int what), so this also keeps the family consistent.

In the grid builder, each pass of the outer loop over x creates a TableRow, pads it, adds it to inputTable, and then adds the cells for that x to it. The local is named column, while the comment calls it one matrix row x. I will rename it to row in every place it is used: the padding call, inputTable.addView, the plain-mode addView of input1[x][y], and the fraction-mode addView of fractionCell. The comment no longer needs the "named column" clarification, so I am trimming that clause and keeping the rest, which covers the fraction layout and the fact that input2 is allocated only in fraction mode.

All three ans overloads (long prefix plus long matrix, double matrix, Fraction matrix) take the result as gob. The name is unclear, and answer says what it holds. The transposed indexing stays as it is: screen row i, column j still reads [j][i]. I am updating the inline comment in the long overload to use the new name. The Fraction overload reads .fz and .fm and draws the bar and denominator only when fm is not 1. Those reads stay the same and only the array name changes.

I considered fixing the inner naming more fully, because the ans methods already use a local called row for their own TableRows. These renames are parameter and local renames in separate method scopes. The new row lives inside the grid-builder loop, and answer is a parameter of ans, so neither collides with existing names in those scopes. I should still check that no field called answer or row is referenced unqualified inside those methods, where the new names would now shadow it. Going by the hunks, none is.

Nothing outside these methods refers to parameter or local names, so callers of sendMessage and ans are not affected. Callers pass positional arguments and keep compiling. The related renames in the other screens (cellParams, inputTable, resultText, and so on) are separate edits. This file already appears to use cellParams, dividerParams and inputTable, so it needs no field renames here.

Because this is a pure rename, a test only has to confirm behaviour is unchanged. Building a 3×3 grid in both plain and fraction mode should give three padded rows of three cells each. Rendering an inverse should still show transposed values, and for fractions the bar should appear only where the denominator is not 1. Sending a message code should still reach the handler with the same what value. A successful compile plus a manual run of both modes on this screen is probably enough.